The upload code in UploadToCloud is harder to read than it needs to be. One method names its HTTP response `response1` for no clear reason. The multipart PUT method first declares its request as null and then assigns it on the next line, and it builds its HTTP client in two steps. I want this tidied for readability, with no change to how uploads behave.

The first method executes the POST request and stores the result in `response1`. It then reads the status code and the entity from it, and turns the body into a string before checking for a status other than 200 or 201. The numeric suffix suggests there is a second response, but there is only one, so I am renaming it to `response`. Before I do, I need to confirm that no parameter or other local in that method is already called `response`. The upload method further down does use a `response` it hands to `mapper.readTree`, but that is a different scope. The order of reading the body before the status check stays as it is, and so does the comment explaining why.

In `sendMultipartPut`, `putRequest` is set to null and then immediately given a `new HttpPut(urlForUpload)`. The null step does nothing, so I am declaring it and building it in one statement. Likewise, the separate `HttpClientBuilder` local is used exactly once, so I am chaining `HttpClientBuilder.create().build()`. None of this changes which requests go out, their headers, their entities, or how status codes are handled. The existing tests, or a run against a stub endpoint, only need to show that the POST and the multipart PUT behave exactly as before.